The Lua library tests leave three behaviours unchecked, so they could break without anyone noticing. Nothing confirms that a value stored with `database.addData` can be read back from the `databuffer` table once `database.sql` is opened. The frame-animation check uses three identical images, so it cannot show that frames keep the list's order or what happens when one image file is missing. Nothing confirms that a new animation's stop callback stays silent until the animation is actually stopped. All three should be pinned down so regressions show up in the test suite.

The database part of the library test runs a Lua script that opens a connection, makes a table, inserts rows, reads them back and closes. Some steps push a value into `out`, and the script joins those values with `;` into the text of view `r`. None of it touches `database.addData`. I can extend the same script: call `database.addData('sk', 'secret')`, reopen `d` on `database.sql`, and select the value from `databuffer` where the name is `sk`. The expected string then gains `secret` between `22two` and `written`. Using the existing script and its single joined-string assertion costs nothing, where a separate test method would need its own program setup. The reopen matters, because `d` was closed right before.

The animation test now builds frames from the same `frame.png` three times. That proves only the count, 3, and the per-frame duration, 333 for the third frame of a one-second animation. It cannot tell whether frames are reordered or whether a missing file is dropped. I will put `none.png` in the middle of the list. The expected result is still three frames: frame 0 is a `BitmapDrawable` and frame 1 is a blank `ColorDrawable`. If the missing file were skipped, the count would drop to 2 and the wait on `getNumberOfFrames() == 3` would fail. That would also change the per-frame duration. Frames load asynchronously, so the type checks have to come after the existing `waitFor`, not before it.

For the stop callback, I will call `animation:newAnimation` with a function that sets view `s` to `stopped`. Nothing in the script stops that animation, so `s` should still read `initial` when checked. The check has to come before the tap simulation, because the tap listener also rewrites `s`. If it ran after, it would be testing the tap, not the callback. Placing it right after the frame assertions gives the Lua script time to have run. A callback that fired on creation would already have changed the text by then.

No library code needs to change for this. The goal is to lock down current behaviour, so I will not add behaviour. The only supporting edits are the imports for `BitmapDrawable` and `ColorDrawable` and the updated expected string. I should still confirm that `none.png` really does not exist in the test assets. Otherwise the blank-frame assertion would check nothing.